The consumer that clears SoeHelpers' sync state at the end of a sync is not a standard RxJava BiConsumer, and it writes a SoeHelpers field directly. It should plug straight into RxJava terminal-event hooks and clear the sync through SoeHelpers. Whether the sync succeeds or fails, the state must still be reset.

Right now ResetContextConsumer implements an interface with the unclear name s.b.d0.b, through a method named a. It casts the first argument to EtsySyncResult and the second to Throwable, uses neither, and then sets SoeHelpers.activeSync to null. I'm making it implement io.reactivex.functions.BiConsumer<Object, Object> with accept, so the shared INSTANCE can probably go straight into a hook like doOnEvent. I'm leaving the Object parameters and the casts alone. In that kind of hook one argument is normally null, and casting null does no harm. The singleton and its private constructor also stay as they are.

Instead of assigning the field, I'll call SoeHelpers.setSyncDisposable(null). That way SoeHelpers owns its subscription state, and it can dispose or guard that state as it needs to. I still need to check that this setter exists in SoeHelpers, and to update any other code that reads or writes activeSync. I'll also fix the class comment. A test should call accept once with a result and a null error, and once with a null result and an error. In both cases it should assert that SoeHelpers no longer holds a sync.